The coroutine lambdas start and finish with a unit value taken from several unrelated Unit types (kotlinbase.Unit, m6.o_2.a, m6.Unit, core.Unit, unit.Unit). They should all use the standard Kotlin Unit, so every coroutine body resumes and completes with one consistent unit value.

Right now DeleteItemsContinuation imports kotlinbase.Unit. Its invoke hands Result.success(Unit.INSTANCE) to invokeSuspend, and the end of invokeSuspend returns Unit.INSTANCE after clearBusy(). The sibling lambdas do the same kind of thing through m6.o_2.a, m6.Unit, core.Unit or unit.Unit. Callers and the coroutine machinery probably expect the real kotlin.Unit. A separate singleton type is a different object, so an identity or type check can fail on it. The cleanest fix is to drop the kotlinbase.Unit import and use Kotlin's Unit object directly, both in invoke and in the return. Adding a local alias would keep the split alive.

The Java-side lambdas need the same change, using kotlin.Unit.INSTANCE, along with removing the now-unused Unit imports in the three that import one. Other Kotlin files in the project may still refer to the old Unit types and need a look. A test should invoke DeleteItemsContinuation with a fresh continuation and check that the completed value is identical to kotlin.Unit.